The article screen tests run under a plain Application, and the shared test helper copies by hand the setup the real app does (Firebase, tag manager, config, edito, CRM). The tests should run under the app's own application, so they check what users actually get and stop duplicating its startup.

Each test class forces a bare Application through @Config. The ArticleScreens helper then initializes FirebaseApp, TagManager, ConfigManager, EditoManager and CRMManager itself. It also marks the Firebase session service unbindable and nulls LocalBroadcastManager's mInstance so the font-size broadcasts reach the current test. Dropping @Config from ArticleActivityTest, ArticleFolderActivityTest and BodyViewTest lets the real application do all of that, so the manual block goes away. Before relying on this, I still need to confirm that the app's own start now runs cleanly under Robolectric.

Process-wide singletons remain a problem. LocalBroadcastManager keeps the context of whichever application first asked for it, which is an earlier test's, so its preferences (the font size) are not this test's. Nulling mInstance would probably discard receivers the application registers while starting, so I instead point mAppContext at the current app. Glide holds on to an earlier application in the same way, so close() calls Glide.tearDown(). In the first article test I stop relying on a fixed body block count followed by a one-shot text check. Instead I await the expected sentence in the body, which is probably steadier now that startup under the real application may change timing. The test should still pin the title, tag, body text and the swipe to the next article.